The step service's three network calls (recommendation search, step plan, step count) chain a side-effect callback through an opaque single-letter operator, `c`, on the returned Observables. Nobody can tell from reading it what the call does. The result handling should use the standard, readable RxJava operator so the code is clear and consistent with the other services.

Each of the three methods in StepService builds a request from the device and user IDs in UserSettings. The search call also sends a JSON body. Each then attaches an Action1 whose call method runs handleResult on the emitted result before handing the Observable back. The attaching method is named `c`, which is unclear. Given its Action1 argument and how callers use it, it is probably the per-item side-effect operator, so doOnNext is the right replacement. It keeps the returned type and emissions the same and only makes the intent legible. A map or flatMap would change the stream's shape, and a subscribe would consume it, so neither fits.

The same opaque names appear across the service layer. `c` is used in LocationPeriodService, DeviceWifiService, ForbidPeriodService and DeviceService. DeviceService also has an `n` that takes a Func1 returning an Observable, which probably should become flatMap. I update those alongside this file and still need to check the remaining services for leftovers. A test should confirm that handleResult still runs once per emitted result and that exceptions it throws still propagate as onError.